The type `unnamed.IndexedCollection` is being renamed to `IndexedSequence` across the codebase. `NoteEditorViewModel` still imports and uses the old name for `unknownProperties`. That leaves it out of step with the rest of the code and will stop it compiling once the old name is gone. It should use the new name and behave exactly as before.

In `NoteEditorViewModel`, the private `unknownProperties` field is typed as a nullable `IndexedCollection` and filled from `AnnotationsRepo.getAttributedContentUnknownProperties(annotation.otAnnotation)`. The class also imports `unnamed.IndexedCollection`. The rename touches many places: interfaces like `IRCQuerySection.GetBooks`, implementations like `RCSectionConfig`, `otFontManager.GetFontFamilies`, `AnnotationLocation.getMatchingLocations`, casts in `DelegatingCallback`, and Kotlin constructor parameters like `ConsentAdapter`'s. So this file has to follow, or its import stops resolving. The repository method's return type probably changes too, and then the declared field type would clash with it.

I only change the import and the field's type. The field stays nullable and keeps the same initializer, and nothing else in the file changes. I could drop the explicit type and let Kotlin infer it, but keeping the type written out matches the rest of the file and keeps the nullability visible. A type alias for the old name would hide the rename, so I won't add one. Wherever `unknownProperties` is used later, I still need to check that the methods it calls exist on `IndexedSequence`. Other places use `Length()` and `iterator()` on it, so those are probably fine. No new behaviour needs a test. A clean build is the real check, plus opening a note whose annotation carries unknown properties to confirm they still survive editing.